The generated XMLBeans interfaces for the vigilanza schema, including SubappaltoType and its nested W3OSUBA and W3IDCPV types, cannot be used against the compiled type system now on the classpath. Each interface resolves its SchemaType by a handle name in the shared type system, and those names no longer match the compiled schema. As a result the interfaces fail in static initialization on first use. Every generated interface that shares this type system needs to resolve again, so that parsing and building these documents works.

Today SubappaltoType.type resolves the handle "subappaltotyped0a9type" from the type system "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553", using the interface's own class loader. The nested W3OSUBA and W3IDCPV interfaces do the same with "w3osuba1412elemtype" and "w3idcpvac66elemtype". The handles carry a hash-like suffix. If the compiled schema resources expose different handles, the lookup fails when the interface is initialized. The comment in RupType warns that the JVM then refuses every later use of that interface. The type system name itself stays the same, so the fault is only in the handle strings.

The class comment already says SubappaltoType shares its type system with SospensioneType, and that renaming one without regenerating both leaves them pointing at different schemas. So I will not patch SubappaltoType alone. The fix is to bring every handle into line with the current compiled type system together. For this interface that means "subappaltotypec925type", "w3osubaf49celemtype" and "w3idcpv01c8elemtype". The same kind of update goes into SospensioneType, RupType and its nested CFTEC1, COGTEI and NOMETEI types, FinanziamentiType, AvanzamentoType, CategoriaType, InizioType, W9018Type, RichiestaSincronaIstanzaGaraType and the other interfaces on this type system. Editing suffixes by hand is fragile: any handle I miss fails only when that interface is first touched. I still need to check every nested element type in this file beyond the two above, and in the other files, against the compiled resources.

A test should load each generated interface, top-level and nested, and check that its `type` field is non-null and resolves without error. It should also round-trip a sample subappalto document through the Factory parse and save, so that a stale handle anywhere shows up at once instead of at runtime.